Streaming over https is treated like an unknown source. Such URLs are not classed as HTTP playback, and their directory is worked out as if they were local paths. Two other faults need fixing too. Sorting file names can throw when the second name has a run of digits longer than the first name's. Copying a stream to a file leaves the input and output open if reading or writing fails. All of these should behave correctly.

The player-type lookup in Utils maps a path to a VideoSession.PlayerType by its prefix, and only "http://" gives HTTP. An https address therefore falls through to whatever default ret holds. The directory helper has the same blind spot: it only decodes with Uri.decode and strips the file name when the path starts with "http://". I am adding an "https://" check next to the existing one in both places. That leaves the two helpers consistent, and an https URL then takes exactly the http route.

In the natural-sort comparison, the loop skips a pair when the left run ln[i] is empty or longer than 18 characters. That guard exists so Long.parseLong never overflows. But it never looks at rn[i], so a right-hand run longer than 18 digits still reaches the parse, and one beyond the long range throws. The fix is to skip the pair when rn[i] is longer than 18 as well. A test should compare names where only the right one has a very long digit run and check that no exception escapes. It should also check that "2" still sorts before "10".

For the file copy, the streams are closed only after a successful loop. An exception in read or write leaks both of them. If the FileOutputStream constructor itself throws, the input stream also stays open. I am using nested try/finally: the inner one closes fs, the outer one closes stream. The input is then released whether the output opens or not. A test could feed a stream that throws partway through and assert that it gets closed.